The fragment base class is moving to a new package, and its hooks are being renamed: the page-tracking setter, the tab refresh callback, and the view and listener setup methods. MineFragment, like the other tab fragments, still uses the old import and the old method names, so it no longer compiles against the base. It needs updating with no change to how the Mine tab loads or refreshes member info.

MineFragment extends FrameBaseFragment and imports it from com.ralvodor.base. In initData it calls setTrackerWorker with a null cast to TrackerWorker, then builds MinePresenter, whose constructor already calls loadData. It also overrides refresh(Object...), which calls loadData only while loaded is false. The base now lives in com.ralvodor.fragment and exposes setPageWorker and refreshData in place of the old names. So the import moves, the tracker call becomes setPageWorker(null), and the override is renamed to refreshData. The TrackerWorker import is then unused and can go. The cast existed to pick one overload, and it probably is not needed with the new setter. That is worth confirming before I drop it.

I rename rather than keep a bridging method in the base, because DiscoveryFragment and ClassHomeFragment are moving to the same names. A stale override would compile only if the old method still existed, and it would never be called. With @Override on refreshData, any mismatch fails the build. The loaded guard and the null check on presenter in click handlers stay as they are. A test should pin down that a tab refresh before showUserInfo triggers loadData, that one after it does not, and that page tracking stays off for this tab.